When one file fails during "download all" for a reciter, the batch carries on with the next files. The failed file is silently skipped, and the user gets no error message. A failure should stop the whole batch and tell the user the file couldn't be downloaded and to contact support, the same way the single-sura download already does.

In the all-files task, the catch block only resets pDialogAll's progress and logs the exception. downloadCanceled stays unset, so onPostExecute goes on to the next file. The failed one is never written, and the user never learns anything went wrong. The existing comment says outright that this differs from the single-sure task. The fix I'd rather make is to match that task's behaviour, not invent a new flag or retry path. I set downloadCanceled in the catch, which should make onPostExecute stop the chain and rescan storage. I also dismiss pDialogAll and post the "عدم_امکان_دانلود_فایل" plus "با_پشتیبانی_تماس_بگیرید" dialog through runOnUiThread, because the catch runs on the background thread. While I'm here, both download loops never close the BufferedInputStream, so I close bis after each read loop.

A test should serve only some of a sura's files so that a later one fails. It should then check three things: the error dialog appears, the success message never shows, and only the served files end up on disk. The row's file count should also match those files, which depends on the rescan after the stop.